The subcomponent factories for fragments, dialogs and services are typed against a home-grown `Injector` interface. Some import it from `inject` and some from `injection`. They should use Dagger's Android injector type instead, so that everything plugs into the standard Dagger Android injection flow and stays consistent.

Today `GeneralMainMenuFragmentFactory.create(Object)` returns an `inject.Injector`. It casts the instance to `GeneralMainMenuFragment` and null-checks it with `Preconditions.checkNotNull` before building the subcomponent. The factories depend on an interface that is not Dagger's own. Some of the subcomponent declarations, such as the push service one, use `injection.Injector` and `injection.InjectorFactory`, which is a different package. That split probably makes the types disagree and keeps these factories from working with Dagger Android's dispatch. I'm switching the import to `dagger.android.AndroidInjector` and making `create` return that type. The cast and null check stay as they are.

Returning the raw `AndroidInjector` fits the `Object`-typed `create` signatures that already exist. Adding a generic parameter would mean reworking every subcomponent interface. The same swap has to happen in every sibling factory (the token, QR, welcome, settings and other dialog and fragment factories) and in the subcomponent interfaces that currently extend `Injector`/`InjectorFactory`. The `MainMenuFragment` subcomponent interface and the impl classes still need a look so that they implement `AndroidInjector`. A test should confirm that `create` returns an `AndroidInjector` for a `GeneralMainMenuFragment`, still throws on null, and throws `ClassCastException` for other types.